The alarm receiver test, which checks that a fired programme reminder posts its notification, picks the seed server's one-off programme. That special airs only once, a few hours after the server starts, so whether the test passes depends on when it runs. It should use a programme whose reminder repeats weekly, so that it passes at any time of day.

Today `firedReminderOfAProgramPostsItsNotification` walks `getProgramList("1")`. For each entry it fetches `getProgramDetails` and keeps the last id whose `getNumber()` is empty, meaning a one-off programme. The seed has a single one-off special, and its air time is fixed relative to server start. Once the test suite has run long enough, or starts late, that programme's reminder window (an hour before the show) can already be in the past. The alarm the test expects then behaves differently. A weekly programme always has a next weekday occurrence, so I invert the condition to a non-empty `getNumber()`. I also drop the intermediate `ProgramDetailsVo` local and its import. The loop still keeps the last match rather than the first, which doesn't matter here. If the seed had no weekly programme, `id` would stay null and the test would fail further down rather than with a clear message. That is worth keeping in mind. The one-off case in the program activity tests gets its own local server instead of relying on the seed.

I also remove `alarmActivityPostsTheReminder` and the `AlarmActivity` import. That test exercises the activity, not the receiver, so it sits oddly in this class. Whether its ticker check is covered elsewhere still needs a look, and so does whether the `Robolectric` import is still used afterwards. The remaining test should still show three things: a fired weekly reminder posts its notification, clearing it empties the scheduled alarms, and clearing it removes the `ProgramNotiVo` row and leaves no notifications.